The plot info shows a rented plot's end as "until Nh", where N is the rent end timestamp divided into hours. That is hours since 1970, a huge and meaningless number. Players should instead see how many whole hours are left on the rental, and still see N/A when no end time is stored.

In PlotManager's info lines, the "Rented to" entry takes rentUntil, which is an absolute epoch-millisecond value, and divides it by an hour's worth of milliseconds. The result is an hour count since the epoch, not the time left. The guard that rentUntil > 0 falls back to "N/A" is fine and should stay. The fix is to subtract System.currentTimeMillis() from rentUntil before dividing, and to clamp the difference at zero with Math.max. Without the clamp, a lapsed rental that is still recorded would show negative hours. Integer division truncates, so the display shows whole hours and anything under an hour shows as 0h. The label changes from "until" to "ends in" so that it reads correctly as a duration. I'll update the comment to match.

A test should check three cases. A rental ending roughly three hours out should show about "ends in 2h" or "3h", depending on truncation. A past end time should show 0h. A rentUntil of 0 should show N/A. I should also confirm that the stored rent-until value really is an epoch timestamp in milliseconds.